Photos saved for upload get names built from the user name and a timestamp to the millisecond. When two images are written in the same millisecond, they share a name, and the later file overwrites the earlier one, so an image is lost. Every saved image needs a distinct name, even when several are written in quick succession.

Right now SendCollectionActivity.bitmapToFile formats new Date() with a SimpleDateFormat using "yyyyMMdd-HHmmss_SSS" and Locale.US, then builds paymentFlag-user-stamp.jpg. Its own comment admits that two bitmaps converted in the same millisecond get the same name. The same inline formatting is repeated in ActivtiyEditOrderImage, ImageUploadActivity and CreateServiceKeyActivity. Fixing only this screen would leave the others able to collide. A per-class counter wouldn't stop collisions across screens either, since names from different screens could still repeat.

So I'm putting one synchronized helper in UtilHelper, getFileTimeStamp. It remembers the last time it handed out and returns the larger of the current time and that time plus one millisecond, formatted the same way. The name format stays the same, but every call within the process gets a distinct stamp. It also doesn't repeat when the device clock steps backwards. Each caller then drops its SimpleDateFormat and Locale imports, and this file drops them too while keeping Date, which it probably still uses elsewhere. A test should call the helper twice in a row and check that the two stamps differ and increase.